The Room DAO methods for wallpapers and paintings have single-letter names like a(), b(kind), d() and e(item). Callers cannot tell what each query returns without opening the interface. Give these methods descriptive names so call sites such as the wallpaper main fragment read clearly.

Right now WallpaperMainFragment emits the result of getWallpaperEntityDao().a() on the io scheduler. From the @Query on that method, it returns the first wallpaper of each category, ordered by id. The name a gives no hint of that, and the same holds for b, d and e on WallpaperEntityDao and for a, b and c on PaintInfoDao. Because each name is one letter, it is easy to call the wrong query. I am naming each method after what its annotation or SQL does: getFirstOfEachClasses, getByClasses, getCollected, update, insert, delete and getAll. I am not adding wrapper methods next to the old names.

Room generates the implementations from the interface, so renaming it is enough on the DAO side. The SQL and annotations stay the same, so behaviour stays the same, including the null or short result that setView already handles. Every caller has to be updated at the same time: this fragment, the collect, list and gallery activities, and CanvasMainFragment. Compiling the project is the real check here. A test could still confirm that getFirstOfEachClasses returns one row per category.